The HTTP plumbing no longer resolves from where this view controller imports it. RequestContainer now comes from a single request library package. IHttpResponseListener and WrapperHttpHelper now belong with commlib's HTTP code instead of its protocol package. This file must point at the new locations so the module compiles again.

This view controller takes RequestContainer from com.android.http. It takes IHttpResponseListener and WrapperHttpHelper from com.android.banana.commlib.protocol. Across the project, request code currently imports RequestContainer from either com.android.http or com.android.network. These types are being consolidated: RequestContainer under com.android.httprequestlib, and the listener and helper under com.android.banana.commlib.http. Request and ServerConfig stay in the protocol package, so those imports stay as they are. Nothing in the class body should need to change. I'm moving types, not their behaviour, so calls like requestHelper usage and the listener callbacks should keep their signatures. That is worth confirming where the listener is implemented.

I'm not adding shims or re-exports in the old packages. Doing that would leave two names for the same type and keep the split alive. Every other caller has to switch the same way, including files on the com.android.network variant, and BasePresenter drops ResponseCallback for IHttpResponseListener<Object>. The real test is a clean build of all modules. After that, a grep should find no remaining imports of the old packages.